A camera the family account gets from the cloud does not behave like one of its devices. In the device search list, an updated camera is not refreshed and a deleted one is not removed. The same camera also misbehaves in the device manager, the rename flow and the camera picker. A camera should be identified by its serial number everywhere, so these screens keep working.

SelroFenInfoEntity carries two serial fields, serialNumber and deviceSerial. DeviceSearchActivity matches cameras on deviceSerial, both when it replaces an updated entity and in removeSelroFenBySn. The test helper has to set both fields to the same value to get anything to work. An entity built from the cloud's SelroFenInfo probably fills only serialNumber. For such a camera, deviceSerial is null, so the .equals call either throws or never matches. DeviceManagerActivity, the rename path in DeviceMorePresenter and the snapshot tag and cache in MonitorCameraSelectListAdapter all read the same field. I could copy serialNumber into deviceSerial wherever entities are built. That keeps two fields that can drift apart, and any missed construction path brings the bug back. So I'll drop deviceSerial from the entity and key every lookup on serialNumber. The compiler will then point out every remaining reader.

These comparisons still call .equals on the entity's serial, so an entry without a serialNumber would throw. It's worth a look at whether that can happen. The test should seed a camera in the cloud state with only serialNumber set and resync. Then it should open the device manager's camera list, tap the single row and assert that HistoricalVideoActivity launches and loads recordings without showing the failure layout.